Google sign-in on the login screen misbehaves in two situations. When the user grants several runtime permissions at once, the login screen's setup runs once for each granted permission instead of once. After a Google sign-in result comes back, the rebuilt Google client is left unconnected, and earlier clients are never disconnected. Setup should run exactly once, and only one connected Google client should remain.

In onRequestPermissionsResult for request code 101, the loop calls init(true) inside the loop for every grant result equal to PERMISSION_GRANTED. A request covering several permissions therefore runs init several times, and init probably ends up rebuilding the Google API client each time. The fix is to note inside the loop that at least one permission was granted and to call init(true) once after the loop. Denials keep going through permissionDeny guarded by isChecked, so that behaviour does not change. I keep the "any granted" rule rather than requiring all permissions, because the current code already runs init on any single grant.

buildGoogleApiClient replaces mGoogleApiClient without touching the previous instance. I keep a reference to the old client and disconnect it only after the Builder succeeds. If build throws, the catch leaves the existing client as it is, which matches the comment there. In the Gmail branch of onActivityResult, the client gets rebuilt, so I call connect() on it right after. A test should check that init runs once when several permissions are granted, and that after a sign-in result only the newest client is connected.